When a call is accepted over the LanvoZo media SDK, the test backend's media gateway plays no inmate side, so no inmate video appears on the call screen. The flow therefore cannot be checked end to end. The inmate side should join the call's channel at the gateway, where the visitor registered, so the inmate's video shows. Both sides should leave the channel when the call is hung up.

The incoming-call test currently accepts the call and waits for the report button to be shown. It then ends the call and checks that the status is COMPLETE. Nothing checks what happens on the media path. For a LanvoZo call the visitor registers at the gateway under the channel "call-$id", but nothing acts as the inmate there, so the screen's inmate video container probably stays empty. I want the fake server's gateway to track which clients are in each channel. When a LanvoZo call is accepted, the simulated inmate side should join that channel. Because the check is on the gateway's own membership list, it proves the two sides meet in the same channel. Merely having a video view on screen would not prove that.

The gateway needs a way to list the clients in a channel, and the backend or media-SDK fake needs the inmate join and a leave on hang-up. Those pieces live in files I still need to look at. The test should pin three things. For LanvoZo, the inmate_video_view ViewGroup gains a child. For LanvoZo, the channel holds exactly "inmate" and "visitor" (sorted). After end_call_button, the channel empties. The emptiness check runs for every protocol, and for non-SDK protocols it should hold trivially. I wait with idleUntil first because the leave may happen asynchronously.